The activities and fragments disagree on how they supply their view model class, and this screen reaches user storage through explicit getter and setter calls. The declarations need to line up with the base classes so the project builds, while profile loading and saving behave as before.

Today the profile activity overrides `viewModelClass` as a property. It reads the stored profile with `userStorage.getUserProfile()` and writes it back with `setUserProfile(...)`, but only after the server reports success. Elsewhere, `DashboardFrag` already overrides `getViewModelClass()` as a function, and other callers already use `userStorage.userProfile` property syntax. So the codebase mixes two contracts. That probably stops it compiling, depending on how `UserStorage` declares its accessors.

I'm settling on a function contract in `BaseActivityVM` and `BaseFragmentVM`, with `ViewModelProvider(this)[getViewModelClass()]`. Every subclass then overrides `getViewModelClass()` returning `MainViewModel::class.java`. This also drops the nullable `Class<MainViewModel?>` in `WithdrawSuccessActivity` and the `out` variance in `DashboardFrag`.

On the storage side, both the read and the write in this screen become plain `userProfile` property access. The surrounding code needs nearby fixes too: `getId(...)` calls, `MyApplication.getInstance()`, receiver-style `showToast`, and the renamed withdrawal request fields.

A test should confirm three things. The profile is loaded in `onCreate` before `initializeData` and the listener setup. A failed save leaves the stored profile untouched. A successful save stores the profile and sets `RESULT_OK`.